When an item is deleted from the detail pager, the pager keeps showing the old page instead of the updated list. Deleting should remove the page right away, and the following item should slide into its place, so the pager stays in step with the data.

Right now deleteViewPagerData calls fragmentAdapterData?.delete(position) and then notifyDataSetChanged(). The adapter extends FragmentStatePagerAdapter, whose default getItemPosition returns POSITION_UNCHANGED. So after notifyDataSetChanged() the ViewPager assumes every fragment it already has is still valid and keeps the stale page. Whatever delete does on that collection is unclear to me. Since fragmentAdapterData is probably a MutableList, the plain way to drop an element by index is removeAt(position), so I'll use that.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. That makes the ViewPager destroy and rebuild its cached fragments on every data change. I could track positions per item instead, but this adapter only shows a handful of detail fragments, so a full rebuild costs little and is simpler. The existing destroyItem override will then run for each rebuilt page, so I still need to check that it handles that. A test should delete the current, first and last page and confirm that getCount and the displayed fragment match the list afterwards. It should also confirm that an out-of-range position is not caught before removeAt.